Screens start and stop music by bare index: 1 for the menu track, and 0 and 3 for the game tracks. That makes it hard to tell which track a call means, and easy to pass the wrong one. Every call should name its track so mismatched play/stop pairs are easy to spot.

StatsScreen calls playMusic(1) in several places: right after the back button is set up, in resume, and on every frame in update. pause calls stopMusic(1). The other menu screens do the same. GameScreen uses 0 for most locations and 3 for the zombie location. The number carries no meaning at the call site. A stop that quietly names a different index from its play would go unnoticed. I probably want named constants on AVSound (MENU, BGM, ZOMBIE) rather than an enum, so the playMusic/stopMusic signatures stay as they are and each call site is a one-token swap.

Behaviour must not change. MENU has to equal 1, BGM 0 and ZOMBIE 3. Every screen has to be converted, including the stopMusic calls in GameSelectScreen's tutorial path, WeaponScreenScreen's play path and TitleScreen's exit path. Comments that quote playMusic(1) should be updated to match. A test should check that the constants map to those indices and that each screen's pause stops the same track its resume plays.